The checkout screen's binding class offers no handles for three views the layout already has: the text naming the selected payment (or prompting to create one), the button for creating a payment when none is chosen, and the frame holding both Google Pay buttons. Checkout code needs these to show or hide them in place of the order button, and the binding needs them to wire the create-payment button to the same click handling as selecting a payment.

Today CheckoutBinding gets its views by position through its constructor. There are forty of them, many of the same type, down to scrollView and toolbarSection. The credit card type text, the create payment button and the Google Pay button frame all have ids in the layout. They carry no binding expressions, though, so nothing hands them to the constructor. Adding them to the positional argument list would shift every caller's ordering, and with so many TextViews and buttons sharing types a misordering would compile fine and bind the wrong view. Finding them by id under _root is less fragile, so I'll add three @NonNull final fields and assign them with findViewById using R.id.credit_card_type, R.id.create_payment_button and R.id.google_pay_button_layout. That needs imports for FrameLayout and com.alvolio.R. The fields are marked @NonNull, so the ids must really exist in every variant of the checkout layout. If one is missing, the field is silently null.

In CheckoutBindingImpl, createPaymentButton should take mCallback13, the same listener as selectPaymentButton, so both open payment selection. A test should inflate the checkout layout and check that all three fields are non-null. It should also check that clicking createPaymentButton triggers the same handler as selectPaymentButton.